When external storage is unavailable, the image picker's default camera folder points under the system root directory. The app cannot write there, so taking photos fails. The fallback should be a location the app can always write to, so capturing still works without external storage.

Right now the Builder constructor sets cameraPath to the external storage directory plus "/Camera" when FileUtils.isExternalStorageAvailable() is true. Otherwise it uses Environment.getRootDirectory(), which is the read-only system partition. A normal app has no write access there, so any attempt to create the folder or save a captured image into it will fail. The comment above the branch describes this fallback but does not warn that it is unusable. The fix is context.getFilesDir(), which the constructor already receives as context. That directory is private to the app, always exists, needs no storage permission, and stays writable without external storage. getExternalFilesDir would not help, because this branch only runs when external storage is missing.

Files placed there are private. If the camera app or a file URI has to reach them, the way URIs are handed out probably needs a look. The "/Camera" subfolder is only a path string here and may not exist yet, so I should check that whatever creates it runs mkdirs. I'll update the comment to match. A test should confirm that with external storage unavailable, cameraPath starts with context.getFilesDir() and ends in "/Camera", and that the external branch is unchanged.